The native action an offer asks for is stored in one place on the application object but can be read and written under three names. One screen sets it under one name and another reads it under a different one, which makes the hand-off hard to follow. There should be one name for it everywhere, and the other duplicated accessors should go too.

On resume, WebViewBase checks `pendingNativePage` on `INGApplication`. If it is set, it copies its `toString()` into `pageModel.pageName`, refreshes the account data and clears the value to null. `OffsetAccountsActivity` stores `Everyday_Round_Up` through `inboundNativeAction` before starting the web content. The two only meet because both Java accessor pairs forward to the same `pendingNativeAction` field. I'll delete the alias accessors and have every Kotlin caller use `pendingNativeAction`. The Kotlin property has to resolve to the field's own accessor, which probably exists but still needs a look. Reading, refreshing and then nulling it has to stay in that order, so the action runs only once.

`BankTransferServiceRequest` has a similar duplicate: an extra `getEmailReceipt` beside the existing getter. Once it is gone, `DirectDebitConfirmationActivity` must write `isEmailReceipt`. In the Financial_support branch I'll switch to `DisclaimerActivity.start(currentActivity, "")`. I need to confirm that `start` takes the same arguments and opens the same screen as `launch`.

Tests should pin down three things. After the offset flow sets the action, the web view picks it up exactly once and then clears it. Financial_support still opens the disclaimer and closes the offer. The direct debit request still sends `emailReceipt` as false.